On the listening screen, the words heard and remaining don't keep up while background playback runs. The session's round object carries those marks, but the screen only takes it over when the round id differs, so a newer copy of the same round is ignored. The screen should always show the session's current round.

Right now ListenStateEffect reads the session's round and stops if it is null or has no words. It then compares that round's "roundId" string with the one in viewModel.currentRound() and calls setRoundData only when they differ. The session probably republishes the same round with updated heard and remaining marks as playback moves on, and that copy keeps its roundId. So the id check treats it as unchanged, and the screen keeps the stale copy until a different round starts. The fix is to compare the objects themselves, taking over the round whenever the session's round is not the exact instance the view model already holds. This avoids comparing the heard and remaining fields one by one. If the round is the same instance, nothing happens, so an unchanged round causes no extra setRoundData call. The cost is that a copy with equal content but a new instance also causes a set. I accept that. The wordIndex sync stays as it is.

I'll also update the class comment so it says the round is taken over with its heard and remaining marks. A test should check three things. A new round object with the same roundId but different marks reaches the view model. The same instance does not call setRoundData again. A round with no words is still skipped.